When account creation fails, either because the account already exists or because the server returns an error, the message should reach the screen through the same general broadcast the sign-up flow now uses. Then the user sees why sign-up did not work, and errors reach the UI the same way everywhere.

Today CreateAccountTask reports two failures through connectionController.broadcastCreateAccountError. One is the default branch, where the account already exists. The other is RESULT_ERROR, an unknown server error. Other results end silently, with no broadcast. Elsewhere the sign-up path is moving to controller.broadcastMessage. SignUpClickListener, for example, now sends its no-network message that way instead of through a create-account-specific listener callback. So this task's broadcasts should match. Otherwise the UI may probably listen for one kind of message while the task sends another.

I swap both calls to broadcastMessage and keep the same resource strings. In the already-exists branch, statusMessage is still set before the broadcast, and the silent default stays as it is. I still need to check that broadcastCreateAccountError has no remaining callers and whether it can go. A test should pin two things: "already exists" and "unknown server error" each arrive as one broadcastMessage carrying the right string, and other results broadcast nothing.